The Black-Scholes greeks calculator names its call/put flag `optionType`. That name hides the fact that `true` means a call, so callers and readers have to check the comment to know which value prices which option. The flag should be named for what `true` means. The `cumulative` helper should also lose a needless temporary variable. Behaviour must not change.

In `calculate`, the boolean parameter is called `optionType`. Its meaning lives only in a comment saying true prices a call and false a put. The branch `if (optionType)` reads like a test of whether a type exists, not which type it is. I'm renaming the parameter to `isCall` so the name states the meaning, and updating the comment and the condition to match. I considered an enum for call/put, which would be more explicit. But it would change the signature for every caller, while a parameter rename in Java leaves call sites untouched. This is a tidy-up alongside similar renames elsewhere in the project, so I'll stay small.

In `cumulative`, the local `y` only carries `density(x)` into `cumulativeFromDensity`, so I'll inline it. The argument order and the value stay the same. Nothing else has to change. A test should pin down that price and the five greeks are unchanged for both `true` and `false`, with some fixed positive t and v.